ColumnGridLayoutManager carries leftover code that does nothing. There is a local alias used only to remove the layout listener, an import kept alive only by that alias, and a width assignment whose value is never read. The class should be simpler and free of these warnings, with column and span behaviour unchanged.

Inside onGlobalLayout, the listener copies recyclerView into a local View called listView only to reach getViewTreeObserver and remove itself. It does this with removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN on. I can call both methods on recyclerView directly. That leaves the android.view.View import unused, so it goes too. The version check, the remove-first ordering that keeps the listener to one firing, and the later super.setSpanCount(computeSpanCount(spanCount)) call all stay exactly as they are.

In the column computation, the else branch sets w = recyclerView.getWidth() and then falls through to return cols, so nothing reads w. getWidth is a plain getter, so dropping the assignment, and with it the whole else, has no side effect. The one thing I still need to confirm is that w is a local and not a field read somewhere else. If it is a field, removing the write could change a later read. A test should check that the span count is set once after the first layout, that the listener is detached on both API paths, and that computeSpanCount still returns cols whenever the selection branch is not taken.